The drawing-pad canvas API now uses renamed element types, and the label editor's decoration listeners no longer compile against it. The copy and delete callbacks in the element listener still take the old element type. They need to take the new one, so the label editor builds again and copy/delete behave as before.

DecorationElementListener overrides two callbacks from the drawing pad, onElementCopied and onDeleteClick. Both take a DecoratedCanvasElement. In the drawing-pad canvas package that type is now DecorationCtrlElement. The overrides no longer match the interface, so the file fails to compile. The callback bodies look up the current drawing pad and branch on element kinds such as ImageViewElement and BarcodeViewElement. None of that logic has to change. Only the parameter type and the import do. The neighbouring action listener is moving from CanvasItem to DecorationElement in the same way, and the activity is dropping its DecoratedCanvasElement import for DecorationCtrlElement. So I am changing the parameter type of these two overrides to match rather than adding a typealias, which would keep the stale names around.

The risk is behavioural drift. The `is ImageViewElement` checks in onElementCopied must still hold for the renamed type, so the element classes probably still sit in its hierarchy, and I should confirm that. A test should copy an image, a barcode and a text element and check that each lands in its own per-pad map and replaces any earlier entry for that pad. It should also check that copy does nothing when no pad is current, and that delete removes the selected element.